The forms list screen keeps its view model on the formsNav back stack entry so that screens inside that graph share one instance. It cannot build that view model, because its dependencies come from Hilt. Other screens that borrow another owner for a Hilt view model, such as the behavior screen, have the same problem. The shared scoping should stay, and the view model should be created correctly.

FormsV2ListFragment gets its view model with viewModels and an ownerProducer that returns findNavController().getBackStackEntry(R.id.formsNav), and it passes no factory. When no factory is given, the owner's own default factory is used, and a nav back stack entry's factory does not know how to inject FormsV2ListViewModel. So creation fails, or at least does not go through Hilt. The fix is to keep the owner and add a factoryProducer that returns the fragment's own defaultViewModelProviderFactory, which Hilt supplies for this fragment. That leaves storage and sharing scoped to formsNav. I'm not switching to hiltNavGraphViewModels, because that would change the pattern already used in these screens. BehaviorFragment has the same problem with requireParentFragment() as owner and gets the same fix. Other viewModels calls with a borrowed owner probably need a look too.

A subtlety: the first screen that creates the shared instance decides its SavedStateHandle contents. The comment already notes that getBackStackEntry still throws if formsNav is missing. A test should check that two destinations in formsNav get the same injected instance.